The play and loop buttons on the cached-album player screen are set from bare integer resource numbers, not from named drawables. Those numbers mean nothing to a reader, and nothing ties them to the real play, pause, loop and single-loop images. If the resources change, the buttons could show the wrong icon or fail, with no compile-time warning. The album screen has the same problem. Both screens should refer to their player icons by name, so the right image is shown for each playing and loop state and stays correct as the resources change.

In AlbumCacheActivity, several places set the play and loop button images. These are the player broadcast handler (the state update that reports playing and loop, plus CLOSE, ERROR and ERROR_LOAD_DATA) and the click handler for the play and loop buttons. Each one passes a literal integer to setImageResource. Four values are in use. From how they are used, 2130837559 is the "play" icon, shown when not playing. 2130837558 is "pause", shown while playing. 2130837579 is the plain loop icon and 2130837578 is single-loop. The constants are not linked to the drawables by anything. Any change to the set of drawables can quietly point them at different images. Nobody reading the code can tell which icon is meant.

The fix is to use R.drawable.play, R.drawable.pause, R.drawable.loop and R.drawable.singleloop in their places. Before that, I check the current R class to confirm that each literal really maps to that name. Adding a local set of named int constants would only hide the same fragile numbers. The generated references are the only thing the build keeps in step with the resources. Behaviour should not change: same icon for the same state, same setPlaying calls, same pausePlayback path.

One case needs care. The loop button's click picks its icon from the old loopMode, before loopMode flips between 2 and 0. loopMode == 2 maps to the loop icon and anything else to singleloop, and sendLoopMode then gets the new mode. I keep that ordering exactly and only swap the values in the ternary. In the broadcast handler, !isLoop maps to loop and isLoop to singleloop. I keep that too. BUFFERING still does nothing, and secondary progress is still percent times 10.

AlbumActivity has the same play, pause and loop code in its click handler and receiver, so it needs the same replacement. I should also search the rest of the project for other 2130837xxx literals, since other player screens probably have the same pattern. A test should drive playback from a real screen and check which drawable the play button holds in each state: pause after starting, play after pausing, CLOSE or an error. It should also check that toggling loop shows the expected loop or single-loop icon.